The mob element classes are full of casts that do nothing. In registerRenderers, the RenderBiped is cast to RenderLivingBase before it is passed to LayerHeldItem and LayerBipedArmor, which requires an extra import. Plain literals are wrapped in (float), (double) or (int) where Java would widen them anyway. This clutter makes the files harder to read and review, and it hides the few places where a conversion actually matters. I want these casts gone across the mob elements without changing how any mob renders, fights, spawns or drops items.

In the remnant element, registerRenderers builds an anonymous RenderBiped with a shadow size written as (float) 0. It then adds a LayerHeldItem and a LayerBipedArmor, and passes each one the renderer cast to RenderLivingBase. In the entity, EntityAIAttackMelee gets (double) 1, and func_146068_u builds an ItemStack with (int) (1). None of these casts change anything. RenderBiped is already a RenderLivingBase subtype, so it can be passed as the layer argument directly. An int literal 0 widens to float, 1 widens to double for the speed argument, and 1 is already an int. The only reason the RenderLivingBase import exists is to support those casts, so it goes as well.

I'm applying the same cleanup to the sibling beast elements: rubyBeast, topazBeast, sapphireBeast and tourmalineBeast. They share the renderer template and the drop code. In topazBeast there are also casts on the addSpawn weights, on the hitbox floats and on the (ModelBiped) new ModelBiped() armor models, plus an (Item) cast in dropRareDrop. Other mob files probably follow the same pattern and still need a look.

I'm not touching the constructor arguments, the texture ResourceLocations or the AI priorities. The ItemStack-then-func_77973_b round trip looks odd, but replacing it with a direct item reference would be a behavioural refactor, and that is outside this change. The cleanup should only remove syntax, not rework logic.

Two edge cases matter. A bare 0 for the float shadow parameter must still pick the same RenderBiped constructor, and it does, because there is no competing overload taking int there. LayerBipedArmor is subclassed anonymously, and its constructor takes RenderLivingBase, so passing the RenderBiped directly still resolves. Verification is a clean compile with no unused-import warnings. In game, each mob should still render with held items and armor, attack at melee speed 1, and drop the same items.